In the alarm management screen, pulling down to refresh and then pulling up to load more asks the server for page 1 a second time instead of page 2. Users see the first page of alarms repeated and never get the next page. Loading more after a refresh should continue with page 2.

In the refresh branch that runs when the list already has entries, the controller sets ptPageNum to 1 and calls ptQueryLogBySourceObj with that page. If the returned fd_All signals failure, it shows the device_alarm_getList_fail toast and clears the refresh status. Otherwise it sets the refresh status and isReresh. In neither case does the counter move past 1. The load-more path probably requests ptPageNum as it stands, so after a refresh it asks for page 1 again, and the existing comment in the refresh branch admits this.

The fix is to advance ptPageNum only in the branch where the request starts. That keeps a failed start from skipping a page. I could instead advance it in the response callback. That would also cover a request that starts but later fails, but it means touching shared callback logic, and I still need to check how the load-more path increments its own counter. I will also reword the comment to match the new behaviour. A test should check that a successful refresh leaves ptPageNum at 2, and that a failed start leaves it at 1.